Some level and online tests depend on Math.random. Whether a target ends up standing alone under the sight when shot changes from run to run, so these tests pass or fail by chance. The -Dseed option already makes the interactive start run repeatable. The tests need the same fixed rolls so that they give the same result every time they run.

Right now start() in Start checks the "seed" system property. When it is set, start() reaches Math's hidden Random holder, java.lang.Math$RandomNumberGeneratorHolder.randomNumberGenerator, through sun.misc.Unsafe and calls setSeed on it. That code sits inline inside the property check, so nothing else can reuse it. The tests in Level10Test, Level12Test, Level17Test, Level22Test and OnlineTest shoot at figures placed by the app's Math.random calls. Whether a target stands alone under the sight depends on the roll, so they are flaky. Setting the system property from each test would be awkward and would leak into other tests. What the tests need is a direct call with their own seed.

I'll move the reflection into a package-visible static method, seed(long), which throws ReflectiveOperationException. start() will call it with the parsed property, so the -Dseed behaviour stays the same. Each flaky test will call Start.seed first with a value that gives it a clear shot. Those values are 1, 3 or 7, and each test gets a comment saying what that seed guarantees. The tests that did not declare exceptions now need "throws Exception". One edge case is that the seed must be set before the level opens and rolls its first positions, so the call goes at the very top of each test. Also, the JVM-wide generator stays seeded after a test ends. That is fine, because every dependent test sets its own seed.